ExposeDelegate implements an interface called d_2 through methods named a and b. Those names say nothing about what they do, so anyone reading or wiring up the clock forwarding has to guess which call starts the controller and which stops it. The code should name its intent plainly.

ExposeDelegate wraps a ClockController. It implements the service-expose interface d_2 through two methods. Method a takes a non-null Context and calls delegate.start2. Method b takes a nullable Context and calls delegate.stop. The class comment already calls these operations start and stop, but the type and method names do not. The interface it depends on is being renamed to ServiceClock, with start and stop as its methods. The class has to follow that rename or it stops compiling, because it imports and implements d_2.

The forwarding itself stays exactly the same. start still goes to start2, and stop still passes through a context that may be null. Only the import, the implements clause and the two method names change. Other places that call a or b on this type, or on d_2, probably need the same rename, so I should search for them. A small test should check two things: start reaches start2 with the same context, and stop with a null context reaches the controller's stop.